In the battle scene, a monster's approach and hit checks test overlap against the player's slot rectangle instead of the actual attack area. Monsters therefore advance and land hits at the wrong distance. Contact should be judged against the area the attack really covers, so that timing and hits feel right.

Monster's action states 21 and the one after it both call Sprite.rectsOverlap with getBorder() and battle.getSlotRect(0). In state 21, overlap moves actionState on. In the next state, it sets battle.setTriggered(true) before any overlap check and, on overlap in gameState 23, adds to StageController.timeLeft. The slot rectangle describes where slot 0 sits, not the region the attack reaches. As a result, the monster's advance and the hit it registers do not match what the player sees. I will switch both checks to battle.getAttackBorder(0), which probably returns the attack's real bounds for index 0. That needs confirming on the battle class, along with whether it can return null or an empty rect before an attack starts.

Only the rectangle changes. The state transitions and the timeLeft side effect stay as they are. Other callers of getSlotRect that mean contact probably need a look too. The OrganSwitch rename of Enemy.reversed to turnaround is a separate fix. A test should place a monster that overlaps the slot but not the attack border and check that actionState does not advance. It should also check that overlapping the attack border does advance it, and that in gameState 23 timeLeft changes only on a real hit.